The subscription order repository and its interface return and chain a reactive single type called w_2, with one-letter operators (g, C, m, q) whose meaning is unclear at the call site. Readers must guess what each step does, and callers written against standard RxJava 3 cannot use these results directly. The four calls (first-order campaign, checkout banner, banner refresh and banner status) should return and compose standard RxJava 3 `Single`s. Behaviour must stay exactly the same: the same logging, banner storing and clearing, error propagation, and the "feature not enabled" error when the banner flag is off.

Today `SubscriptionOrderRepositoryImpl` hands back `w_2` values built with short, unclear operators. From the surrounding comments and usage I can tell what they do. `g` applies `rxSubscriptionTransformer.singleTransformer()`. `C` maps the value. `m` runs a side effect on error and supplies no fallback. `w_2.q` builds a failed single. `getCheckout` logs through `hsLogger` and lets the error continue. `fetchAndUpdateSubscription` checks `isBannerEnabled()`. When it is true, it fetches with a default `ShopSponsoringPlacement2`, stores the banner through `subscriptionPreference.setBanner`, and on error clears the stored banner and logs. When it is false, it fails with "Subscription banner feature not enabled" and makes no API call. `getBannerState` delegates to `subscriptionStatusController.getSubscriptionStatus()` without a transformer.

The need is readability and interoperability, not a bug fix. I want each operator to map one-for-one onto its RxJava 3 equivalent, so that the meaning stays the same. That means `compose` for the transformer, `map` for the value step, `doOnError` for the logging step, and `Single.error` for the disabled path. I will not use `onErrorReturn` or `onErrorResumeNext` for the logging lambdas. The comment says the lambda only logs, and callers probably depend on the error still reaching them. I am also keeping the identity `map { checkout -> checkout }` in `getCheckout`. It is harmless, and removing it is a separate cleanup.

The types must match along the whole chain. The `SubscriptionOrderRepository` interface has to declare `Single` for all four methods. `subscriptionApi.getSubscriptionFirstOrder2()` and `getSubscriptionBanner2(...)` must already return a `Single` that `compose` accepts. `singleTransformer()` must produce a transformer for that same `Single`. `getSubscriptionStatus()` in the status repository must return `Single` too, because `getBannerState` passes its result straight through. The RxJava version of every import still needs a check. If one layer ends up on `io.reactivex` while this file uses `io.reactivex.rxjava3`, the chain will not compile. The status repository also still calls `K` and `G`, which I will need to look at.

Tests should lock down the existing behaviour. With the banner flag off, `fetchAndUpdateSubscription` emits an error with the message "Subscription banner feature not enabled" and never calls the API. With the flag on and a successful response, it emits the banner unchanged and calls `setBanner` with it. On an API error, it calls `setBanner(null)`, logs, and still emits the error. For `getCheckout`, an upstream error is logged and propagated, not swallowed. For `getBannerState`, the test should confirm it returns exactly what the status repository returns.